When the game uses the Toast push adapter, incoming FCM push messages never reach the game layer's receiver, because that receiver ships disabled in the manifest. Once Toast push is set up for an activity, the game layer should start receiving push messages. Without this, games miss notifications and any push-driven behavior.

Right now PushAdapter builds the ToastPushConfiguration builder from the activity, the app key in gamebasePushInitSettings and the service zone, and then returns. Nothing turns on the game layer's FCM receiver, PushFCMListener. That component is probably declared disabled in the manifest so it stays out of the way until push is configured. Because it is never enabled, incoming messages go nowhere the game can see. The fix is to enable the component at runtime right after the builder is created, using setComponentEnabledSetting on the activity's package manager with COMPONENT_ENABLED_STATE_ENABLED. I pass DONT_KILL_APP so the running process is not killed when the component state changes. A static manifest change would enable the receiver for every app, even ones that never set up Toast push, so a runtime switch keyed to this setup fits the intent better.

The enabled state persists across launches, and calling it again just sets the same state, so repeated setup should be harmless. I still need to check that PushFCMListener really is declared disabled in the manifest and that no other code expects it to stay off. A test should confirm that after this setup runs, the package manager reports the PushFCMListener component as enabled.